In FourOutDisplay, the disconnect handling in both layout branches stores the looked-up node id in a local named `temp`. That name says nothing about what the value is. Readability should improve so the override logic is clear at a glance, and behaviour must stay exactly as it is.

In both places where the viewport info is built, the code looks up `nodeIds.get(displayIndex)` when `disconnect` is true. If that lookup isn't null, it replaces `nodeOutId`, which otherwise comes from the node's input id. The comment above the first block already says that a node id stored for this display replaces the input id. The variable holding it is still called `temp`, though, so the reader has to cross-reference the comment to know what it means. I'll rename it to `storedNodeId` in both blocks so the name matches the comment and the two branches stay consistent.

This is a pure local rename. The null check, the Integer unboxing into `nodeOutId`, and everything after it stay as they are. I'm not pulling the duplicated lookup into a helper, because that would be a larger structural change than this readability fix calls for. No other code refers to these locals. Existing tests of the disconnect override should pass unchanged. If there aren't any, a test that checks a stored id replaces the input id, and that a missing entry leaves it alone, would cover this logic.